After a product list refresh, the product item view can keep a product code left over from an earlier response when no product in the new list matches the customer's product ID. Separately, an unrecognised category still launches an intent with no target activity. Stale codes and untargeted intents should not leak through.

The response handler parses the JSON array and walks each object, taking "_id" when present and otherwise "id", and overwrites the productCode field only when that id matches the customer's productID. Because productCode is a field and nothing clears it before the loop, a response with no match leaves the value from the previous response in place. I'll reset productCode to null right before the loop, so a missing match reads as null rather than as an old code. I'll also update the comment to say the field is cleared and then set. Any caller reading productCode probably needs a look to confirm it handles null.

Further down, a switch on the category name sets the intent's class. "Cicilan" maps to MainFinanceActivity. For any name the switch doesn't list, the class stays unset, yet the code still adds extras such as "category" from categoryID and carries on. Adding a default branch that returns ends handling right there. I prefer this to picking a fallback activity because no obvious default exists.

Tests should pin down two things. First, a second response with no matching id leaves productCode null. Second, an unknown category starts no activity.